The ringing-tone stop method on MediaPlayerManager has a misspelled name, shopRingingTone, which reads like "shop" rather than "stop". That makes the call sites in the activity overlay code confusing and hard to search for. The method should have a correct, self-explanatory name that matches playRingingTone, and it should behave exactly as it does now.

MediaPlayerManager exposes playRingingTone(callId) and a counterpart named shopRingingTone(callId). The counterpart removes the id from callIds, and according to its comment the tone only stops once no call is ringing. In BaseActivity it is called on both hide paths: once with it.callId and once with it.showId, before the overlay is dropped from callViews and the id is added to removedCallIds. There is also a comment next to playRingingTone in the show path that refers to the hide path by this misspelled name. Nothing is broken at runtime. The typo makes the play/stop pairing harder to see, and anyone searching for "stop" will miss these calls.

I'm renaming the method to stopRingingTone in MediaPlayerManager, updating both call sites and the comment so the keying note still names the right function, and leaving the body unchanged. A deprecated alias doesn't seem worth it unless other callers exist, so I still need to check the rest of the project for any remaining shopRingingTone references. There's no behaviour to test beyond the build compiling. Any existing test that plays and stops a tone by id only needs the new name.